ImportDiagnostic cannot build its string table: the packed data that its static initializer reads is empty in both parts. The four entries it should produce are probably left unset, or loading the class fails outright. Then import diagnostics carry no usable text. The packed data needs to be filled in so that loading the class fills every entry. Several sibling records and classes share the same empty-table problem and need the same repair.

The static block in ImportDiagnostic allocates a `decoded` array of four strings and walks a packed string in two passes. The first pass starts with `segmentLength` set to '>' and `position` at -1. When `secondPart` is not yet set, the block switches to a second packed string and resets `segmentLength` to '\u0006'. Right now both `packed` values and both `packedLength` literals are empty. The walk therefore has nothing to read. The initial segment length claims far more characters than exist, so the loop probably either leaves `decoded` entries null or runs off the end of the string. Either way, the messages the record relies on are unavailable.

The fix is to supply the packed content for both parts. I keep the existing form, where `packed` and the literal whose `.length()` gives `packedLength` are written out separately. That means the two literals must match exactly in each part, or the bound check drifts from the data. The segment-length seeds '>' and '\u0006' stay as they are, so the content has to agree with them and must not make a segment run past `packedLength`.

The same empty-table problem exists in ImportDiagnostics, TrainTestSplit, TrainTestSplitter, ScientificColumnStatistics, ExportConfiguration, DataProgress, ScientificColumnStatisticsCalculator and the message in ImportFailureException, so they get matching fills. A test should load ImportDiagnostic and check that initialization succeeds and that all four entries come out non-null and non-empty.